In the maintain-pay dialog, when there are no preselected attribute ids and the user picks extra items, the submitted id list starts with a stray comma (",9" instead of "9"). Submissions should be a clean comma-separated list whatever the combination.

Right now submitIds starts as a StringBuilder of attrIds. Whenever selectedAttrIds is non-empty, a comma is appended unconditionally, followed by the picked ids. That is correct for "3,7" plus "9" giving "3,7,9", and for no picks giving "3,7". But when attrIds is empty, the result begins with a comma, and the receiving side probably treats that as an empty id. The existing comment even claims the comma only appears when extras exist, which hides this case.

The smallest fix is to append the separator only when submitIds already has content. That keeps the two working cases unchanged. Building a list and joining it would also work, but it would change more code for no gain. I'll update the comment to describe all three cases. A test should pin down three things: preselected plus picks, preselected only, and picks only giving "9" with no leading comma. Whether attrIds itself can ever carry a trailing comma is worth a quick look.